The splash screen keeps its mobile logo image in memory for as long as the canvas exists, even after the logo has been drawn in stage 1. On low-memory phones we want that image freed once it is shown. A repaint of stage 1 must still display the logo.

Today stage 0 loads both logos, and stage 1 draws `mobileLogo` centred on a black background. `mobileLogo` is deliberately kept around so that a repaint of stage 1 can draw it again. The existing comment says the canvas is dropped when the next screen starts, but until then the image stays referenced. On a constrained device that holds memory we would rather release early. I'll null `mobileLogo` right after `drawImage`. To keep repaints working, stage 1 will reload it from "/resimler/logo_mobilenter.png" when it is null, swallowing the IOException the same way the surrounding code does.

I considered keeping the field and relying on the canvas being discarded, but that doesn't free the image sooner. Reloading on repaint costs some I/O, and repaints should be rare. If the reload fails, `mobileLogo` stays null and gets passed to `drawImage`, so I still need to check how that behaves. Each stage-1 paint still creates a new `SplashScheduler`; I'm not changing that. A test should check that a second stage-1 paint still shows the logo and that the field is null afterwards.